The player panel's setMp sets the maximum MP, not the current MP, so callers such as the AI setup, which logs p.mp right after it, are easily misled. Callers should set the maximum MP directly and visibly. The panel's shot code should also follow the Shot field being renamed from power to force, so the project still builds.

Right now PlayerPanel has two MP properties. mp is a plain var. maxMp is a var with a private setter. The only way to change maxMp from outside is setMp(value), which assigns maxMp. The name suggests it sets the current mp. BattleFlow calls p.setMp(mpBonus + 100f) and then logs p.mp, which shows the confusion. I don't think a clearer name is enough. I'd rather open the maxMp setter and delete setMp, so every call site reads as an assignment to maxMp. Then the BattleFlow and BilliardScene calls become p.maxMp = …. There is no validation in setMp, so dropping it loses nothing.

Separately, Shot's power field is being renamed to force. So in this file the panel writes shot.force = power when it builds a shot, and startShot passes shot.force to strike. BilliardScene's replay and power-bar code need the same rename. I still need to check for any other readers of Shot.power. A test should pin down two things: assigning maxMp leaves mp untouched, and a shot built from the panel replays with the same force value.